After a successful upload, the upload-all chain marks every sleep and hourly heart-rate record for the user as uploaded. That includes rows from other devices and rows that were never sent. Those rows then never reach the server. Only the records actually sent should be flagged.

Today `onNetWorkEnd` flags rows per step on a result of 0. For `what` 0 it calls `sport_biz.updateTBSleep(uid)`, and for 2 it calls `updateTBHeartHour(uid)`. Both work off the uid alone. So sleep rows or 0x53 hour rows from another device, or rows stored while the request was in flight, are probably flagged too, even though they were never sent. The fix belongs where the payload is built, because only that code knows which device's rows went out. So `RetrofitSportUtil` should do the marking for sleep and hour data. These two cases leave the switch, and the heart and sport cases stay as they are.

Alongside this, `DataUtil.updateSleepFlag` is narrowed to rows matching uid, `data_from` of the current device and `_uploaded` of 0. I still need to confirm that `RetrofitSportUtil` actually marks the hour rows the same way.

A test should pin down four things. After a successful sleep step, rows from a second device remain unuploaded. A failed step flags nothing. With `isAll`, the chain still moves on after a failure. Heart and sport marking work unchanged.